The danmu animation bindings and views look up their child views through a nested `ViewIds` holder on the app's `R` class instead of the standard `R.id` entries that Android generates for layout ids. Some files import `R.ViewIds` directly, and others write `R.ViewIds.x`. This breaks the usual convention and ties the binding code to a nonstandard id holder. The goal is for every id lookup and view tag key in these danmu views and their bindings to use the standard resource ids, with no change to which views are found or in what order.

Today `ViewLiveActivityDanmuAnimBinding.bind` walks a labelled `missingId` block. It assigns `id` from `ViewIds.*` before each `ViewBindings.findChildViewById` call and breaks out at the first null, so the exception names only that id. The ids come from an imported `com.veldato.maiduidui.R.ViewIds`. The sibling say-danmu binding writes `R.ViewIds.*` inline instead. `SpeakNoticeDanmuView` and `SendBBoxGiftDanmuView` use the same holder for `findViewById` and for the `tag_chat_svga_cache` key passed to `setTag`. Layout ids normally land in `R.id`, so this holder is the odd one out, and it is what I want gone from these files.

The fix is mechanical: in every place, `ViewIds.x` or `R.ViewIds.x` becomes `R.id.x`. Where the `R.ViewIds` import exists, I delete it and keep the plain `R` import. A static import or a local alias would only shorten the text while keeping the nonstandard holder, so neither helps. The lookup order, the break-on-first-missing behaviour, the unconditional `(FrameLayout) rootView` cast and the odd `laySayContent` local all stay exactly as they are. The tag key must change together with every view that reads it. If one site set the tag under one key and another site read it under a different key, the SVGA cache tag would silently stop matching. I also need to look at whichever other files still refer to the holder, since other views and bindings probably do.

For tests, I would inflate each layout and check that the binding's fields are the expected non-null views. I would also remove one view and check that the exception names that id by resource name. Finally, after a bind, the cache tag set under `R.id.tag_chat_svga_cache` should hold the SVGA url, and it should be cleared for non-SVGA sources.